Task objects keep their id, product, culture, done flag and field id hidden behind explicit getters and setters. Kotlin callers such as the database query provider cannot read or assign these values directly by their own names. They should be able to, as already wanted for the product-related entities, so that updates like marking a task done read naturally.

In TaskDataObject, id, product, culture, isDone and fieldId are private constructor vars, so callers can only go through whatever accessor methods the class declares. The task-status update in DatabaseQueryProvider assigns `this.done`, which does not line up with the field name isDone. Simply dropping `private` would make Kotlin generate getId()/setId() and isDone()/setDone(). Those would probably clash with the explicit getters the class keeps for Realm, as ProductCulturesDataObject's `fun getId() = id` shows. Marking each property @JvmField exposes a plain public field with no generated accessors, so the existing methods can stay.

The @LinkingObjects `fields` property stays a private val because it is Realm-managed and never assigned. The callers then need to write `isDone` instead of `done`. The same change applies to the product, culture and manufacturer entities and to their `custom`→`isCustom` callers. A test should toggle a task's status through the query provider and check that isDone persists, and that the "id" string query still finds the task.